The range filtering in the V2 attribute cache handler stores each case-insensitive comparison result in a local variable named after the method that produced it. Repeated across all ten attribute range checks, that name describes the call rather than the value and makes the checks harder to scan. The sibling cache handler has the same kind of problem, with single-letter names for cache entries. Please give these locals plain, descriptive names so the filters read clearly. Filtering results, inclusive bounds, case handling and caching must all stay exactly as they are.

Today the filter loop in SysAttributeCacheHandler_V2 handles attributes 1 through 10 with the same pattern. If the search has a non-empty From value for attribute N, it compares the attribute's value against From with compareToIgnoreCase and removes the row through the iterator when the result is below zero. If there is a non-empty To value, it compares To against the attribute's value and removes the row when that result is below zero. Both bounds are inclusive and case-insensitive, as the comment above the first block says: From "B" To "D" keeps "b", "C" and "d" but drops "Da".

The trouble is only the names. Each result is stored in a local called compareToIgnoreCase, which repeats the method it came from and says nothing about what the number means. With twenty nearly identical blocks, that echo makes the code noisier to read, and it hides the one thing a reader has to check: which operand is on which side. I'm renaming every one of these locals to comparison. The value stays the same. The new name just says it is the result of a comparison, so attention falls on the receiver and argument of each call.

The repetition suggests a bigger cleanup, such as pulling the From/To check into a shared helper that takes the value and the two bounds. I'm not doing that here. A helper would change the structure of twenty blocks and raise questions about argument order and the continue/iterator.remove() flow, all in a change whose point is that behavior stays the same. A rename is easy to review line by line and leaves any restructuring for a later, separate change.

Scoping is the main thing to check. Each comparison is declared inside its own if block, so the From and To blocks for one attribute don't collide, and nothing outside those blocks refers to the old name. The operand order, the less-than-zero test, the removal and the continue all stay as they are. That order matters because the To check puts the bound on the left. Swapping it by accident would flip the filter, so I'll compare each renamed block carefully against its original.

The companion handler, SysAttributeCacheHandler, has the same readability issue, with SysAttributeCachedList locals named k in the metadata loader and at each fallback level of the cache lookup. Those become entry, both in the constructor assignment and in the cachedValues.put(entry.getKey(), entry) call that follows. Those declarations sit in separate if/else branches, and the old single name already compiled there, so the new single name raises no shadowing problem. The ten-hour lifetime, the keys and the fallback order stay exactly as they are. Any other files touched in the same sweep should get the same treatment and the same operand-order check.

Since nothing is meant to change in behavior, the existing tests should pass without edits. If the range filter lacks coverage, a test should fix the documented behavior: inclusive bounds at both ends, case-insensitive matching, "Da" dropped when To is "D", and rows kept when From or To is empty. It is also worth covering the string-ordering case noted in the sibling handler, where From "2" drops "10". A cache test should confirm that entries are still stored under the same keys at each fallback level.